The auth module's factory for LoginService still expects an ApiContract.ApiCallback. The module's provideAuthService, and the other service factories, now take a Retrofit.Builder in that position. As a result the factory's provider type no longer matches what the module asks for, and the dependency graph does not line up. The factory should accept the same Retrofit builder dependency the module uses. It also needs to resolve Factory and Provider from the real Dagger and javax.inject packages.

RepositoryFactory holds a Provider<ApiContract.ApiCallback> called apiCallback and takes one in both its private constructor and its static create. Its job is to hand the resolved values to AuthModule.provideAuthService, whose second parameter is now a Retrofit.Builder. The sibling factories (SettingServiceFactory, InFlightSessionFactory, HomeGatewayRepositoryFactory) are being retyped to Provider<Retrofit.Builder> in the same slot, so this file has to follow. The file also refers to Factory and Provider without importing them. I add dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit.

I keep the field and parameter name apiCallback even though the type changes. Renaming it would also touch the constructor assignment and the get() body, and the other factories keep their old names too. The parameter order of create stays the same, so callers that build the graph only need their argument type updated. Whoever calls RepositoryFactory.create still needs a look to confirm it passes a Retrofit.Builder provider. The class still declares the raw Factory in its implements clause while create returns Factory<LoginService>. That is worth checking for unchecked warnings, but I leave it alone here. A test should pin down that get() passes the provided builder through to provideAuthService and resolves the providers again on each call.